The SpriteFrame constructor's parameter is named `def`. That name says nothing about what it holds, which is the actor whose base coordinates the frame starts from. A doc comment had to be added just to explain it. The render code also reaches its position through `super.x` and `super.y`, which adds noise. Readability should improve so the constructor documents itself, with no change in behaviour.

Right now the constructor takes a BaseProcessor called `def`. It stores it in `task` and copies `def.baseU` and `def.baseV` into `u` and `v`. A Javadoc note warns that it must be non-null because those fields are read. The parameter is the owning actor, so I'll call it `actor`. That makes the comment redundant, so I'll drop it. The null requirement still holds, since the fields are dereferenced right away. I'm not adding a null check, because that would change behaviour and the goal here is purely readability.

In the render method, `super.x` and `super.y` can become plain `x` and `y`. That is equivalent only if SpriteFrame declares no fields of its own with those names. The declarations I can see are just `sizes` and `mode`, but I still need to check the rest of the class before relying on it. The `drawRegion` arguments and frame offset math stay the same. I'll also grep callers and subclasses in case anything depends on the old name in documentation. No new test is needed beyond confirming that rendering and the initial `u`/`v` values come out unchanged.